The hand-written BlogFeed, Author, AppControl and Link type adapters have fallen out of step with the current TypeAdapter and ChildElementBinder contracts. They still implement fromXml with an extra boolean argument. They do not declare IOException. They also build error messages with MessageBuilder helper names that are no longer the ones in use. As a result they no longer line up with the interfaces they claim to override. They should match the current contracts exactly, so the feed example builds again and parses as before. Parsing behaviour and error message text must not change.

Right now BlogFeed$$TypeAdapter implements fromXml(XmlReader, TikXmlConfig, boolean nested), and its child binders for link, author and entry call each child adapter with a trailing false. None of those fromXml methods, nor toXml, declare IOException. In strict mode the error paths build their messages with MessageBuilder.appendPathAndSuffix, and the text-content case uses MessageBuilder.newMessage. Author and AppControl follow the same pattern. Link names its flag isElementCaller and uses MessageBuilder.joinStrings. In the bodies I'm touching, nothing ever reads the boolean. It only gets passed along as false.

The underlying problem is that these adapters describe a contract that has moved on. TypeAdapter.fromXml now takes just the reader and the config. Both it and the binder methods are expected to declare IOException, and toXml declares it too. The MessageBuilder helpers these files should use are appendPath and concat, and Link already relies on appendPath. With the old signatures the @Override annotations no longer match anything, and the calls into child adapters pass an argument that the interface does not accept.

I'll drop the flag outright and declare IOException on every override, including the anonymous ChildElementBinder implementations. One alternative is to keep the three-argument method and add a two-argument overload that delegates to it. That would leave a dead parameter, plus a method nobody calls through the interface. Since the flag carries no information, removing it is cleaner. Declaring the exception is also better than wrapping it, because the strict-mode branches already throw IOException and the reader and writer calls can raise it as well.

Behaviour has to stay exactly the same, so I need to keep an eye on a few edge cases. The links and blogs lists must still be created lazily, so a feed without link or entry elements leaves those fields null and not an empty list. Duplicate links must still be kept in document order, and a second author must still replace the first. Attributes starting with xmlns must still be skipped in strict mode instead of failing the parse. For the messages, swapping appendPathAndSuffix for appendPath has to give the same prefix, then path, then suffix shape. Replacing the single-argument newMessage with concat only works if concat takes a single string, which I believe it does as a varargs join, but I'll confirm that. The toXml comment says the try exists so IOException can leave without being declared. Now that the method declares it, that comment probably deserves a second look.

The change has to reach every adapter in this example that implements TypeAdapter or ChildElementBinder. That covers Author, AppControl and Link, and probably Entry and ProfilePhoto too, since BlogFeed and Author fetch them through config.getTypeAdapter. I'll search the project for any remaining callers that pass a boolean into fromXml. I'll also look for leftover uses of appendPathAndSuffix, newMessage and joinStrings, so that nothing still refers to the old names.

A test should parse a small feed twice: once with no link or entry elements, checking that links and blogs stay null, and once with repeated links, two authors and several entries. That run should check order, that duplicates are kept, and that the last author wins. In strict mode it should feed an unknown attribute, an unknown element and stray text content, and assert that each raises IOException with the path and the unchanged suffix text. It should also check that an xmlns attribute is accepted. Finally, the adapters compiling against the interfaces is itself part of what the test pins down.